The getters on BaseTask (getException, getResult, isCanceled, isComplete, isSuccessful) read task state without any synchronization. A thread polling a task that runs on the executor may see stale or half-updated values. Callers need a consistent, current view of the task state from any thread.

BaseTask holds its completion state in m_exception, m_result, m_cancelled, m_complete and m_success. Work probably finishes on m_executor while callers poll from another thread, and right now the getters return those fields directly. Unless the fields are volatile, and I still need to check that, there is no happens-before edge, so a reader can see stale values. isSuccessful is worse because it combines three fields. A reader could see m_complete set while m_success still holds an old value, or miss a cancel that lands between reads. The class already has an m_lock, so I am wrapping every getter in synchronized (m_lock).

Marking the fields volatile would fix visibility but not the compound read in isSuccessful, so a single lock is the better fit. The fix only holds if every writer, meaning the completion, failure and cancel paths, also updates these fields under m_lock, and I still need to confirm that. Both getResult overloads get the same treatment. A test should cancel a task concurrently with completion and assert that isSuccessful is never true for a cancelled task, and that a waiting thread sees the result once isComplete returns true.